In CreditLineVpaAdapter's onBindViewHolder, the cast view holder is called "holder2". The name says nothing about what the variable holds, and the same meaningless name appears in other adapters. Readers want a descriptive name so the binding code is easier to follow.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to CreditLineVpaViewHolder and keep it in a local called holder2. Through that local I set nameText to title and vpaText to the account's VPA. The divider is GONE on the last row and VISIBLE elsewhere. On each bind I attach a new ClickActionListener(4, this, holder2) to copyIcon. The name holder2 only exists to avoid clashing with the parameter, and it hides what the variable is. I rename it to vpaHolder, since this adapter binds VPA rows. ChangeUpiAdapter gets the same name, and the UPI and deleted-UPI adapters get upiHolder and deletedHolder, so the set reads consistently.

This is purely a rename. The cast, the divider logic, the text binding and the listener arguments all stay the same, and vpaHolder is still what goes to ClickActionListener. Nothing outside the method refers to the local, so no callers need updating. No new test is needed. Existing binding behaviour should pass unchanged: the last row's divider is GONE, other rows show it, and copyIcon gets a listener.